The two order-query endpoints in OrderController each spell out the date pattern "yyyy-MM-dd" as a bare string four times: when parsing the begin and end dates from the request and when re-rendering them before calling the service. Duplicated literals like this drift easily; one endpoint could end up parsing or formatting differently from the other, or from the rest of the codebase. The pattern should come from the shared date utilities instead, so both endpoints stay in step with one definition. The validation and query behaviour should stay exactly as it is.

Today both query handlers in OrderController read beginTime, endTime and xunleiId from their request objects. When beginTime or endTime has text, they parse it with DateUtils.formatDateStringToDate using the literal "yyyy-MM-dd". If either date string is blank, xunleiId is blank, or parsing yields null, they return PARAM_ERROR_ERR. Otherwise, if the begin date is strictly later than the end date, they return BEGINTIME_OEVER_ENDTIME. Then they format both dates back with DateUtils.getDateFormat, again with "yyyy-MM-dd", log the results, and go on with the raw strings and the reformatted ones.

The problem is not a wrong result. The same pattern is hard-coded in eight places across two methods. Parsing and formatting must agree, or the value sent to the service would differ from what was validated. Each copy is a separate chance to get that wrong. DateUtils is already the home for date handling here, and I believe it already has a constant DATE_FORMAT_SHORT for this pattern. Before I rely on it, I still need to open DateUtils and confirm that constant holds exactly "yyyy-MM-dd". A pattern with time fields would make parsing fail for plain dates and would change what the service receives.

I could add a private static constant in OrderController. That would remove the duplication within this file, but it would create another local copy of a format the utility class already owns. Pointing at the DateUtils constant keeps one source of truth for the project. I'll swap all eight uses at the same time. A half-done swap would leave the controller in the same drift-prone state it is in now. I'm not touching the comparison logic or the return codes. The strict greater-than check, which lets equal dates pass as a one-day range, stays as it is. So does passing the raw request strings, rather than beginTimeStr and endTimeStr, to the later check.

Edge cases depend entirely on the constant's value. If it matches, blank strings, unparseable strings, reversed ranges and equal dates all behave exactly as before. If DATE_FORMAT_SHORT turns out to be something else, this stops being a pure refactor. I would have to stop and decide whether to use a different constant. Nothing else in this file has to change. Other controllers may carry the same literal, and a quick search would show that, but that is separate work.

Tests should pin the current behaviour for both endpoints. A valid range like a begin date before an end date should reach the service with dates rendered as yyyy-MM-dd. Equal begin and end dates should be accepted. A begin date after the end date should give BEGINTIME_OEVER_ENDTIME. Blank or malformed dates and a blank xunleiId should give PARAM_ERROR_ERR. A small assertion that DateUtils.DATE_FORMAT_SHORT equals "yyyy-MM-dd" would also guard against someone later changing the constant underneath these handlers.